The shared app colour palette carries several spellings for the same colour. The downloads screen reads Highlight, Surface, Accent, Card, OnAccent, Body, Error, Subtle and Neutral. The video player and details screens have their own spellings for the same values. Some of these names hide what colour is really used: Card is just the surface colour, and OnAccent is just the accent. I want each colour to have one name, used by every screen, so that reading a screen tells you the real colour. Nothing should change on screen.

The downloads screen gets its colours from AppColors through a set of capitalised aliases. Nearly all of them point at a canonical field. Surface and Card both point at surface. Accent and OnAccent both point at accent. Body points at bodyColor, Subtle at detailColor, and Neutral at textNormal. Only two carry a value of their own: Highlight is packed from 0xFF2E2E3A and Error from 0xFFFF6B6B. The video player has its own trio of names, ACCENT, TEXT_SECONDARY and FOCUSED_SURFACE, and the details screens read a separate ThemeColors object. So one palette has three sets of names. That makes it hard to tell which colour a screen really uses, for example that a download card is drawn in the plain surface colour.

My plan is to keep one name per value and point every call site at it. The canonical fields are already lower camel case: accent, surface, bodyColor, detailColor, textNormal. The two colours that exist only as aliases become new canonical fields, highlight and error, with the same packed values. After that the alias block and the ThemeColors object can go. I considered the other direction, keeping the downloads spellings and pointing the rest of the code at them. I rejected it because aliases such as Card and OnAccent name a role that has no colour of its own. Keeping them would leave the same hidden sharing in place.

In the downloads screen each reference swaps one for one. The focused option background becomes highlight, and the unfocused one becomes surface. Focus borders use accent. The card background, formerly Card, becomes surface. Title and header body text use bodyColor. The failed status and the armed Remove button use error, including its 0.16 alpha tint. The idle Remove label uses textNormal. The download icon tint uses detailColor. The back button circle and the progress track use surface. Two places used OnAccent: the checkmark text style and the detail colour for a finished download. Both become accent, because that is exactly what OnAccent held. The rendered colour stays the same, and the code now says plainly which colour it is.

I have to get the Subtle mapping right. It goes to detailColor, not to textMuted or bodyColor, even though the word "subtle" could suggest either. Neutral goes to textNormal. Highlight's value must be copied exactly into the new highlight field, or the focused option background will shift slightly. The same goes for Error's value in error, because the failed status and the Remove button depend on it.

Removing the aliases means every other reader must move in the same step, or the build breaks. The video player's ACCENT, TEXT_SECONDARY and FOCUSED_SURFACE map to accent, bodyColor and highlight. The details screens' ThemeColors fields map to background, surface, accent, textMuted, primary and bodyColor. Note that HIGHLIGHT there was textMuted, not the new highlight, so it needs care. Other screens may use these names too, so I still need to search the whole project for AppColors' capitalised names and for ThemeColors.

Success here mostly means that the build compiles and every colour stays the same. A small test should check the packed values. highlight should equal the packed form of 0xFF2E2E3A, and error the packed form of 0xFFFF6B6B. surface, accent, bodyColor, detailColor and textNormal should keep their current values. A screenshot comparison of the downloads screen before and after would catch a wrong mapping. The useful states to capture are a focused card, a failed download, a finished download and the armed Remove button.